On the eat edit screen, several controls are bound to the wrong views or to IDs that don't match the current layout. Starting the time picker, saving, picking a photo, zooming the photo and re-choosing a photo do not respond where the user actually taps. These handlers need to be attached to the views that are now on screen, so the buttons work again.

EatEditFragment uses ButterKnife @OnClick to bind its handlers. They are tied to ll_time_start, imv_save, file_choose, file_show and choose_again. The layout now seems to use different view IDs for these controls: llTimeStart for the start-time row, rlSave as the save container, ll_choose_photo for the photo picker, imv_baby for the photo shown, and imv_choose_photo for choosing again. So the listeners either hang off stale views or off a smaller child, such as the save icon instead of its whole container. That makes taps miss. The fix is to point each annotation at the right ID and leave the handler bodies alone. The SClick guard, the logTapButton calls and the save validation stay as they are. Renaming the layout IDs back would be the other way, but the other fragments that move with this one also follow the layout's current naming, so the bindings should match the layout.

The naming is mixed here: camelCase llTimeStart and rlSave sit next to snake_case ll_choose_photo. I need to check each ID against the layout, because one wrong name will fail at compile time, or bind the wrong view if a similar ID exists. If the old IDs are no longer used anywhere, they still need a look as well. A test should open the edit screen and check that tapping each target opens the time picker, runs saveData, opens the photo chooser and shows the zoom dialog.